The screen tests each carry their own copies of the same helpers: finding a view by its text, getting a list row, tapping in the top dialog, and tapping a popup option. The copies have already drifted apart. PublishCheckTest also opens the workbench tiles and the module menu by building a fresh, detached cell from the adapter and clicking it. That passes even if the tile is hidden or missing from the screen. I want every test to tap the views a person actually sees through one shared set of helpers, so that a broken screen fails the test instead of being clicked around.

PublishCheckTest has four package-private helpers. The first, row, scrolls a RecyclerView to a position and waits for its view holder. The second, tapItem, clicks an entry of an AbsListView after checking that it has a visible area. The third, tapInDialog, looks up a text in ShadowDialog.getLatestDialog()'s decor view and taps it. The fourth, find, walks a view tree for an exact text match. InspectTest and AuthenticationTest each have their own version of the text search, and InspectTest has its own row and a click that first clears DisplayUtils.lastClickTime. TestMyApplication is now the place for all of these: row, cell, tapItem, tapInDialog, withText, shown, and a tap that resets the throttle. This class should use those instead of its own copies.

The more important fault is in openModule and open. Both call getAdapter().getView(tile, null, grid) and click the ll_item of that result. That view is built fresh and never attached to the grid, so the test clicks something no person could reach, and it bypasses tap's check that the view is shown with a non-empty visible rect. If the grid were hidden, empty on screen, or laid out wrongly, the test would still move on to the next activity. I'll take the laid-out child for that position through the shared cell helper and pass its ll_item to tap. That way the same visibility assertion covers the tiles too.

I could just wrap the detached view in tap. That would fail at once, though, because a detached view is never shown. Keeping the local helpers and only fixing the tile clicks would leave three copies that keep drifting. The shared tap also clears DisplayUtils.lastClickTime, which this class never did. Since the module menus are tapped quickly one after another, a tap landing inside the app's one-second throttle could otherwise be swallowed without any error. Resetting it in one place models a person whose taps are spaced apart.

A few things need checking before I delete the local row. It scrolled to the position first, and some tests here probably rely on that to reach rows below the fold. I need to confirm that the shared row brings the position on screen the same way, or adjust it there rather than here. The local tapItem took an AbsListView, while the shared one takes an AdapterView and also waits for layout to settle. This class doesn't import the shared tapItem, so I need to confirm nothing here still calls it. The shared tapInDialog should behave like the local one, using the latest dialog. I also need to check whether the ShadowDialog import is still used anywhere in this class once tapInDialog leaves.

With those helpers gone, the Dialog and AbsListView imports become unused. The remaining imports, such as TextView, ViewGroup and Rect, are probably still needed by settled and the assertions, so I'll leave them alone. The tile index passed to cell must be one the grid has already laid out. openModule already waits for the adapter to have items. cell itself should also wait for the child, because the grid may not have been measured yet when the adapter is set.

As for tests, the existing PublishCheckTest flows should keep passing as they are, now with real on-screen taps. Together they pin down three things: tile 0 and tile 1 of gvSafe lead to SafeMainActivity, tiles 0 and 1 of gv_layout open the expected screens, and dialog options are tapped by their visible text. If a tile stops being visible, the failure should come from tap's "is not shown" or "has no visible area" assertion, not from a missing next activity later on.